The new-item and rename prompts in this panel decide whether the user confirmed by comparing the dialog result with a bare 0. Readers cannot tell that 0 means OK. Please make these checks say "OK" plainly, with no change in behaviour.

Right now `promptNew` and the rename prompt each call `showDialog(this, true)`, which blocks until the user finishes. Each then returns early when `getUserOption()` is not 0. So only option 0 leads on to sending anything, such as the "do-rename" notice to listeners. Every other result counts as cancel, and that rule is right. The trouble is only that 0 is a magic number, and the comment has to explain it.

I plan to compare against `NewDialog.OK_OPTION` and `RenameDialog.OK_OPTION`. That keeps the meaning with each dialog class, rather than in a private constant in this panel that could drift from the dialog. I still need to check that both constants exist and equal 0. If so, behaviour stays exactly the same. I also want to keep the `!=` form, so that closing the window or any unexpected value still counts as cancel. A test should confirm two things for each prompt: confirming sends the event, and cancelling or any other option sends nothing.